When it calculates an ad size, StartAppAdSizeConfigurator builds a second copy of itself instead of using the instance it already runs on. This is wasteful and confusing. The calculation should go through the current instance, and the chosen ad size and its server-versus-local rules must stay exactly as they are.

Inside calculateAdSize, the first thing I do is create a fresh StartAppAdSizeConfigurator. I then call configureAdSize on that new object for whichever branch wins. The branch is server when shouldUseServerAdSize passes, and local otherwise. Since calculateAdSize is already a member of the same class, the extra instance adds nothing. It also hides the fact that the method can simply call its sibling, and any instance state on the real receiver would be skipped.

I'll drop the local configurator and call configureAdSize directly on this. That keeps the arguments, the when-branch order and the shouldUseServerAdSize check unchanged. Turning the class into an object or a companion would be a bigger API change, so I'm not doing that. Existing tests for calculateAdSize should still pass. The cases worth pinning are server chosen, local chosen, and a null result for an incomplete or oversized pair.